Sharing a downloaded audio file from the audio list does not work properly. The share intent carries the bare file path, which has no URI scheme, so receiving apps cannot open the file, and on newer Android versions exposing a raw file path is refused. Sharing should hand the receiving app a content URI it can actually read.

The share button in DataAdapterAudio builds the path under the public Downloads directory's "uploadFiles" folder and passes it to Uri.parse, which gives a scheme-less URI. The receiving app gets nothing it can resolve. I want the file served through the app's FileProvider under the authority of the package name plus ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION added so the receiver may read it. Using a file:// URI instead would still fail on newer platforms, so a content URI is the right fix. The manifest provider entry and its paths resource probably also need adding or checking, so that a "downloads" path covers that folder. Separately, listFiles on the folder can return null when it does not exist, and the loop would then crash. I'll treat that as an empty array.

In the job71 test, the expected EXTRA_STREAM becomes the content URI ending in "downloads/" plus the file name. FileProvider only maps files under its configured roots. So the test first points the public external storage directory at the external storage root, the way a phone lays it out, so the downloaded file falls under the provider's path.